When a car strengthening payment succeeds and the six-hour condition holds, the callback is meant to strengthen the car, but it calls a helper whose name is unclear and doesn't resolve cleanly. The success path should reliably trigger strengthening, and the comment should match.

Right now paySuccess in CarStreng$2 first checks localIncrementalChange and dispatches if it is set. Otherwise, when Util.is6Hours() is true, it calls CarStreng.access$000(this$0). If the check is false, it shows the str_pay_idx text as a long toast. The access$000 name is unclear. It tells a reader nothing, and it probably doesn't resolve to a method declared on CarStreng, so the success path is fragile or won't build. The fix is to call the intended method, CarStreng.streng, and update the doc comment to name it. I'm keeping the control flow: the incremental-change dispatch, the is6Hours guard and the toast fallback all stay as they are.

That call from the inner class only works if streng is reachable from CarStreng$2. Its visibility in CarStreng probably needs a look and may need adjusting. I should also search for other callers of access$000. A test should pin down two things: on success with is6Hours true, streng runs once on the outer activity; when it is false, only the toast appears.